The layout code for the download list item and its related cards calls padding, sizing, box-scope and lazy-item helpers through unclear short class names such as `a_2`, `b_2`, `c_2` and `y.d_2`. Readers cannot tell what each call does. These references should point to descriptive, correctly named classes, and the UI should behave exactly as it does now.

In `DownloadListItem`, the row modifier adds top padding through `androidx.compose.foundation.layout.a_2.j`: 10 in compact mode, 0 otherwise, with mask 13. The item scope is imported from a bare `lazy.LazyItemScope` package. The same unclear names appear in the sibling composables. There, `a_2` holds the padding helpers, `c_2` holds the size helpers, `b_2` is the box scope, and `y.d_2` is the lazy item scope. To give each class a readable name, I point these call sites at `PaddingKt`, `SizeKt`, `BoxScopeInstance` and `androidx.compose.foundation.lazy.LazyItemScope`.

I am changing only the names. Method names such as `j`, the argument lists and the masks stay the same, so the padding values and the compact/non-compact branch behave as before. I am not renaming the method names too, because that would spread the change across far more call sites. Every file that references the old classes has to move in the same step, or the build breaks. The build compiling is the main check. A screenshot or layout test should confirm that the compact top padding is still 10 and the non-compact padding is still 0.